The live banner carousel no longer fits the carousel widget and card-adapter APIs it builds against. It calls old method names and an old adapter hook, so the live card is out of step with them. Port it so the banner still auto-plays every 10 seconds, showing one image per banner item.

Right now LiveViewPagerCardImpl sets up holder.carouselView with setIndicatorEnabled(false) and setAutoScroll(true). It subclasses CarouselAdapter by overriding createCard(CardItem), which returns a CardViewHolder. It feeds slides in with setData(slideItems, 10000). The carousel and the card adapter core now expose setTouchScrollable, setAutoPlay and setDataList, and the adapter hook is now createItemView(CardItemData), which returns a CardItemView. The slide class LiveCarouseImageCardImpl extends AbsCardItemView and implements CardItemView. It binds a BannerData.BannerItem from itemData.data, so it can be returned directly. I'm renaming the calls and keeping the 10000 interval and the preload loop as they are.

setIndicatorEnabled(false) has no direct counterpart. I'm replacing it with setTouchScrollable(false), which stops manual swiping; that is a behaviour choice I need to confirm. I probably also need to check the import block for CardItem/CardViewHolder. A test should check that a banner with several items auto-plays, that each slide shows its image and title description, and that an empty banner list still hides the view.